When the headset SDK reports events for a connected BrainLink headset, the Unity object registered through setBleListener should receive every one: connect start, connecting, success, brain wave attention, raw values, gravity, connection lost and connect failed. Each event may carry its device address as a freshly built string rather than the same string instance. Those events should still reach the object. After a lost or failed connection, a later connect start for the same address should be reported again. Otherwise Unity can miss data or get stuck after a drop.

The Android side hands classic-Bluetooth events to Unity through the listeners that the classic manager inside LinkManager holds: an OnConnectListener for connect start, connecting, success, lost and failed, and an EEGPowerDataListener for brain wave, raw and gravity data. Each callback carries an address, either directly or inside a BlueConnectDevice. Somewhere on that path, probably where the address is matched to the headset it belongs to or to the connect attempt in flight, the match has to hold for any string with the same characters. If it compares references, an SDK that builds a new address string for every event would have its events dropped silently.

The failure I want to rule out has two parts. Data events whose address is equal but not the same instance must still become receiveAttention, receiveRaw and receiveZ calls on the object named in setBleListener. Connection lost and connect failed must also free whatever state the connect start claimed, so that a later onConnectStart for that address is reported again instead of being ignored as a duplicate. I will fix the comparisons to use value equality where the production code matches addresses. Forcing the SDK side to reuse one string instance is not the answer, because that depends on code we don't own. Everything that keys on the address needs checking, including any map lookups or queue checks.

Driving a real SDK is not possible in a Robolectric test, so the test reaches the listeners the way the SDK does. It reads mBlueManager from LinkManager.getInstance() by reflection, then reads its onConnectListener and eegPowerDataListener fields. A small helper that reads a declared field from an object keeps this readable. It is tied to those field names, which is acceptable for a test of this wiring.

The sequence I feed in uses one address literal only for the connect starts and a new String copy for everything else. It runs start, connecting, success, a brain wave with att 57, raw 12, gravity with Z 3, connection lost, start again, failed, start again. The headset is paired first with Headsets.pair(), and the activity registers "First" as the listener.

The test then asserts that the messages include First.onConnecting(), First.onConnectSuccess(), First.receiveAttention(57), First.receiveRaw(12), First.receiveZ(3), First.onConnectionLost() and First.onConnectFailed(). It also asserts that First.onConnectStart() appears exactly three times. That count proves both the lost and the failed paths released the start handling. It also shows the starts are neither swallowed nor doubled.